The forum test helper's `contents` method casts each row's content view with a fully qualified `android.widget.TextView`. This is clutter that makes the test support code harder to read. It should use the plain imported name, matching the cleanup being done in the other test files.

Right now the `contents(ListView)` helper in the abstract `ForumCase` builds a list of strings. It walks each row, looks up `R.id.content`, casts the result with the fully qualified `android.widget.TextView`, and reads its text. The class already imports `ListView` from the same package. The long name is the odd one out, and it is probably a leftover from when the helper was written in a hurry. The same pattern appears in `GroupBuyJobsTest`, which is getting the same tidy-up alongside its `shown` to `withText` rename.

The fix is simply to import `android.widget.TextView` and cast with the short name. Behaviour does not change: same lookup, same cast, same `toString`. I should check that nothing else in the file or its subclasses declares a conflicting `TextView`, so the import doesn't shadow anything. No new test is needed. The existing forum tests that call `contents`, such as the reply-listing one, should still pass unchanged.